The string helpers for blank checks and splitting live on StringChecks. Callers such as the URL path code in ActionDialogs should get them from StringUtils2 instead, so every caller uses one helper class. URL path building and parsing must behave exactly as before.

In ActionDialogs the URL builder relies on StringChecks in three places. When it writes the encoded path, a blank path adds nothing, and a non-blank path that lacks a leading '/' gets one inserted. In setPath, a blank value becomes an empty list, a value of exactly "/" becomes the root path list, and anything else is split on '/' and copied into a fresh ArrayList. The plan is a rename of the owning class only: isBlank and split keep the same signatures and should keep the same semantics under StringUtils2. I am not adding wrappers or forwarding stubs. Other callers, such as the JSON encoder's error message and the Cronet provider selection, switch over too, and any remaining StringChecks references across the project still need a search.

A test should pin down setPath for "", whitespace-only input, "/", and "a/b". It should also check that path writing inserts exactly one slash for "a" and none for "/a" or for blank input.